The hint-confirmation dialogs in the free-play screens are built through calls like `h`, `f`, `g` and `i`, and through direct writes to fields `c`, `g` and `q` on a casted `d_4` object. Nobody can tell from reading which call sets the title, which sets a button, and which shows the dialog. Other listeners even need comments just to explain what `c` and `g` mean. The builder and its parameters should be usable with readable names, so these dialog sites read plainly and are easier to maintain. The dialogs should look and behave exactly as they do now.

Right now each branch of this listener that offers a hint makes a new AlertBuilder. It casts the builder's `d_4` to AlertParams, sets field `c` to icon 2131755996, calls `h(2131951852)`, then sets field `g` to the string from 2131952221. After that it calls `f(2131951731, null)`, then `g(2131952026, new HintDialogClickListener(this, n))` with n being 2 or 3, and finally `i()`. The names only make sense if you already know the builder, and the cast has to be written every time.

I'm renaming the builder's API so call sites say what they do. The params field becomes `params`, typed as AlertParams so the cast goes away, with `iconId`, `message` and `view` inside it. The methods become `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. I could add comments next to each call instead, as some listeners already do, but comments drift away from the code, while names are checked by the compiler. Because this is a rename, every AlertBuilder call site in the project has to move at the same time. That includes the other click listeners, some of which also use `q`/`view` and `a()`/`create()`. The builder and AlertParams classes need the same renames, and they still need a look to confirm that the mapping from `h`, `f`, `g`, `i` and `a` matches what each method does.

Behaviour must not change. The resource ids, the null negative listener, the HintDialogClickListener indices and the order of calls all stay as they are. The `adDialogHelper.dismiss()` call after each branch is also untouched. A test should build the dialog in both branches and check four things: the icon, the title, the message text, and that both buttons are there. It should also check that pressing the positive button sends the right index to HintDialogClickListener.